The two dialog error models in OrderPlacementErrorUiMapper, for a minimum order value not reached and a changed delivery cost after a postcode change, still pass their text under the old name `dialogDescription`. That name no longer matches the dialog's message parameter, so the mapper must use the current name to keep building these dialogs correctly.

In OrderPlacementErrorUiMapper, the branches that build MinimumOrderValueIsNotReachForNewPostcode and DeliveryCostIsChangedForNewPostcode pass `dialogTitle` by name and the computed `description` as `dialogDescription`. The button texts follow positionally. The parameter on those models is probably now called `dialogMessage`, so these two named arguments point at a name that no longer exists. This looks like part of a wider pass across the codebase that aligns call sites with renamed parameters, such as the adapter and mapper calls elsewhere.

The fix is to rename the argument at both call sites. The value stays `description`, and nothing about how it is built changes. I keep the arguments named rather than making them all positional. That way a future reorder of the model's constructor cannot silently swap the title and the message. I should still check whether other call sites, or tests that construct these models, use the old name. A test should confirm that each mapped model puts the computed description in its message field and keeps the title and button texts as they are.